The power-save mode receiver that the train screen registers is never unregistered. It outlives the view and leaks, and if the view is bound more than once, receivers pile up. When the screen's view goes away, its receiver should be released, and rebinding should leave only one active receiver.

Right now PowerSaveHelper.bindView creates a new PowerModeReceiver and registers it on the passed FragmentContextWrapper. Nothing ever unregisters it. When TrainFragment's view is destroyed, that receiver is still registered on the context and still points to the onModeChange observer, so it leaks and can keep sending mode changes to a dead view. A second bindView just replaces the modeReceiver field, which orphans the old receiver while it is still registered. To fix this I need to remember which context did the registering, since unregistering must happen on that same context. I'll keep it in a receiverContext field and add an unbindView that unregisters and clears modeReceiver.

Calling unbindView at the start of bindView covers the rebind case. unbindView also has to work when nothing is bound. The null checks handle that, and setting modeReceiver to null means a second call won't unregister twice and throw. unbindView goes on the ScreenCallbacks interface, so any other implementations probably need it too. TrainFragment calls it in onDestroyView before super. A test should check that bind followed by unbind unregisters exactly once, that binding twice leaves a single receiver, and that calling unbind on its own does not throw.